The offline settings screen still expects its list rows to be the old installed-package type. Now that the offline list holds download items, the lookup that matches a language item to its package cannot resolve it. It should find the matching offline package again so the settings screen keeps working.

Right now OfflineSettingsViewModel walks an iterator over the offline entries and casts each one to InstalledPackage. It compares offlinePackage.languagePair.code() against the code of the LanguageItem at the current index, where an index past the end gives a null item. It stops on a match or when the iterator runs out, and then reads offlinePackage. The list rows are now DownloadItem, which holds its OfflinePackage in a field called translation, and the language pair now comes through translation.params. So the casts and field reads have to follow the new type.

I will cast to DownloadItem and read the code from translation.params.direction. I will take the package straight from translation and keep the null check that returns null. The loop's matching logic stays as it is, null-index case included. I still need to check that direction gives the same string that languagePair.code() used to give. A test should pin that a known pair resolves to its package, and that an unmatched index returns null.